The shared application state, the trade session and the account model have been renamed: the account class now lives in the trade request package as AccountData. The stock holdings list screen still uses the old names, so it no longer builds with the rest of the trade module. It needs to use the current names while behaving exactly as before. Login gating, the one-shot query skip, paged loading, the follow-up quote request and opening the detail page on a tap all need to keep working.

Here is what the holdings screen does now. In `sendRequest` it returns early unless the trade login has finished. It consumes a one-shot skip flag, so exactly one query is suppressed. Otherwise it sets `loading`, shows the adapter footer, points the trade request object at `timeoutHandler`, and asks for one page with `queryStock(offset, pageSize)`. `loadListData` walks the returned rows. It bails out with an error log if `i` reaches the size of the account's `stockInfo` list. It writes each row at `offset + i` and pairs it with `stockInfo.get(i)`. After all rows are filled it registers `eventHandler` as the quote handler and sends request 36 over the quote connection. The tap handler stores the tapped row and the column keys on the app object and starts `TradeDetailActivity`.

The cause is purely a naming change underneath this screen. The app object now exposes `tradeLoginDone`, `tradeNotRequestFlag`, `tradeSession`, `accountData`, `setHqHandler`, `hqNet` and `detailMap`. The account class is `trade.request.AccountData` rather than `app.core.trade.account.AccountInfo`. The other trade screens are already moving to these names; for example, the HK holdings layout now casts `app.tradeSession`.

I could add compatibility aliases on the app object so old call sites keep compiling, but I'm not doing that. Several of these are mutable shared state rather than constants. The skip flag is one: another screen sets it and this one clears it. Two fields standing for one piece of state would quietly drift apart and break the "exactly one query is suppressed" rule. The same applies to the detail row that the detail activity reads. So I'm renaming each reference in place and leaving the logic untouched. The bounds check still compares `i`, not `offset + i`. The quote request still goes out only after the fill loop completes. The handler is still set before the send. The error log text mentioning the old field names is just a string, and I'm leaving it as it is.

The `buildItem` override changes its parameter to `AccountData.StockInfo`. The base class `TradeKeep_Base` probably declares the same method, and it needs a look so the override still matches. Otherwise it becomes an overload and the base-class call path would miss it. `TradeDetailActivity` presumably reads the tapped row back. It needs checking that it reads `detailMap`, and reads `detailKeys` as set here and by the HGT change-order screen. Whatever code sets the skip flag must also use `tradeNotRequestFlag`.

A test should first confirm the module compiles with no leftover old names. After that it should pin down behaviour. With the login flag false, no query is sent. With the skip flag set, one call is swallowed and the flag is cleared, and the next call queries. A page at a nonzero `offset` lands at `offset + i` in `itemList`. The quote request goes out only after a full page is filled. A tap puts the right row into `detailMap` before the detail activity opens.